When MyNewFragment is created through getInstance with a teacher id, the personal home page shows the wrong teacher or none. The fragment ignores the id it was given and reads only the host activity's intent. It should use the id it was created with, and still work when started through invoke.

Right now MyNewFragment takes currentTeacherId only from getActivity().getIntent(). That works when the id arrives through invoke, which puts it on the intent. It does not work when a caller uses getInstance, which probably stores the id under "currentTeacherId" in the fragment arguments, so that value never arrives. The id then goes to PersonalHomePageFragment.getInstance. A null or empty value takes the first branch further down, so a host whose intent lacks the extra silently falls into that branch.

I'll read getArguments() first, guarding against a null Bundle. If the result is empty, by TextUtils.isEmpty, I fall back to the intent extra. This keeps the invoke path working and gives explicit arguments priority. Treating an empty argument like a missing one matches how the later branch treats null and empty. I should still confirm that getInstance really uses the key "currentTeacherId". Tests should cover three cases: the argument wins over the intent, the intent is used when arguments are absent or empty, and both missing gives null.